Several helper classes in the dialog and listener packages have numbered names, such as DialogClickListener2, DialogWindowHelper2, StandardCardClickListener2 and TimePickerHelper2. They sit beside similarly named classes like DialogWindowHelper, and the suffix says nothing about how they differ. Anyone reading the card, legal-person, basic-data and verification activities has to open each class to learn what it does. These classes should get descriptive names that state their job, and every activity using them should compile and behave exactly as it does today. This is a pure readability rename.

Today the card activity imports DialogClickListener2, DialogWindowHelper2 and StandardCardClickListener2. DialogWindowHelper2.applyWindowLayout receives the exit dialog together with gravity, an animation style and WRAP_CONTENT width and height, so its job is applying window layout. DialogClickListener2 is attached to the OK button of the upload-result dialog, so it is an OK-click handler. StandardCardClickListener2 is created with an index of 0, 1 or 2 for the image, cancel and OK views of the card-number check dialog, which makes it a click listener for checking card info. Each helper imported next to these already has a distinct name, for example DialogWindowHelper and DismissDialogClickListener. That leaves the numeric suffix as the only way to tell the new classes apart.

I plan to rename the classes themselves, to DialogOkClickListener, DialogWindowLayoutHelper and StandardCardCheckInfoClickListener. I do not want to merge them into their unsuffixed siblings. A merge would change behaviour, and DialogWindowHelper stays imported here, probably because it is still used for something else. Keeping constructor arguments and method signatures identical makes this a mechanical update at each call site. DialogOkClickListener is constructed with several argument combinations across files: (activity, DTO, dialog), (activity, dialog, index), (activity, dialog, type) and (activity, dialog, bean). The renamed class has to keep every one of those constructors, and I am changing only the name.

Other places depend on these classes too. StandardLegalActivity, BasicDataNewActivity, UpdateVerifiedActivity and VerifiedActivity use the same helpers. In StandardLegalActivity, TimePickerHelper2.configureTimePicker also becomes TimePickerTypeConfig, which matches how TimePickerConfig and TimePickerTitleConfig are named. I also need to search the rest of the project for leftover references to the old names in Java sources, and in any manifest, proguard rules or reflection strings, and check whether anything in the dialog or listener packages refers to these classes.

No runtime behaviour changes, so a successful build is the main check. A test that only pins the rename would add little. A useful regression test is a light UI test covering one case from each group: opening the exit dialog still produces a centred, wrap-content window, the OK button of the upload dialog still runs its action, and index 2 on the card-check listener still triggers the confirm path. If instrumentation tests already exercise these dialogs, running them after the rename is enough.